The bind method in the attendance (presensi) adapter calls its view-holder parameter `pegawaiViewHolder`, a name borrowed from the employee (pegawai) list, even though it holds a `PresensiViewHolder`. Some of the other adapters have a similar leftover: their constructors and `swapItems` take a parameter called `dataList2` that simply fills the `dataList` field. These misleading names make the adapters harder to read and easy to mix up with one another. The goal is names that match what each adapter actually handles, with no change at all to what is displayed or how the lists behave.

In `onBindViewHolder`, `PresensiAdapter` takes a `PresensiViewHolder` but calls it `pegawaiViewHolder`. The method uses that name in nine places. It sets the date on `tvTanggal`, after formatting it through `AppHelper().iddate`. It sets the arrival and departure times and statuses on `tvWM`, `tvSTM`, `tvWP` and `tvSTP`, with a time that is the literal text "null" shown as "-". It loads the two photos into `ivDatang` and `ivPulang` with Glide, or falls back to `R.drawable.avatar` when the URL is empty. The name is probably left over from copying the pegawai adapter. It makes a reader wonder whether an employee holder is being bound here.

The fix is a rename and nothing more. I'm renaming the parameter to `presensiViewHolder` to match its type. I'm not touching the "null" string check, the missing check on the status fields, the `equals("")` calls that would fail on a null URL, or the Glide context. Those are separate behaviour questions, and bundling them in would turn a cosmetic cleanup into something that needs real review. Because Java parameter names are local to the method, nothing outside this file depends on the old name.

The same kind of mismatch shows up in `Profil2021Adapter`, `SuratMasukAdapter` and `TeboDalamBeritaAdapter`. Each has a constructor and a `swapItems` that take `dataList2` and assign it to `this.dataList`. I'm renaming those parameters to `dataList`. The assignments already use `this.`, so the parameter shadowing the field does no harm: the field still gets the caller's list itself, not a copy, as the comments there say. Callers pass arguments by position, so no call site needs to change. Other adapters probably follow the same pattern and are worth a quick look while I'm at it.

There is no behaviour here that a test could pin down beyond what already holds. A successful build is the main check. An existing bind test, if there is one, should still show the formatted date, "-" for a "null" time, and the avatar placeholder for an empty photo URL.